MapRenderer's getViewHeight is documented as returning layerCount, but it returns the float viewHeight instead. The class's supertype list also needs to match the interfaces the renderer actually relies on, so that it builds cleanly and callers get the documented value.

Today MapRenderer declares GLSurfaceView.Renderer, MapEventListener, KNMapViewApi, MapOverlayApi, MapRendererCallback, RenderListenerHolder, SurfaceRenderCallback and ICameraContext as supertypes. RenderListenerHolder, SurfaceRenderCallback and ICameraContext are being introduced as empty marker interfaces in their own packages. MapRendererCallback is probably no longer needed, or may not resolve at all, so I am dropping it. I still need to check whether anything assigns or casts a MapRenderer to that type, because those call sites would break.

getViewHeight is a one-line expression that returns viewHeight as a Float, while its KDoc says it returns layerCount. I am following the documented contract: the function will return layerCount as an Int. The name no longer describes the value, which is unclear, but renaming it would touch every caller. Switching from Float to Int is source-breaking, so every caller has to be reviewed for arithmetic or assignments that expect a Float. A test should check that getViewHeight equals layerCount.